The invite-friends dialog can't show search results in a list of their own. Its layout has gained a new RecyclerView for friends matching the search query, with id rvSearchFriends. The binding class for that screen has no field for the view, so fragment code can't reach it the way it reaches rvFriends or rvSelectedFriends. We want the binding to carry a non-null reference to the search results list, filled in when the layout is inflated. Then the screen can give search results their own list instead of mixing them into the main friends list.

FragmentFriendsBinding is the abstract data-binding base for this screen. It declares one public final, @NonNull field for every view with an id: rvFriends, rvSelectedFriends, etSearch, ivClearSearch, and so on. Each field is set from a matching protected constructor parameter, and the constructor ends with tvFriendsSize and noFriendsPlaceholder. The implementation class, FragmentFriendsBindingImpl, maps the inflated view tree into an array and calls this constructor with the entries in a fixed order. A view added to the layout does not exist for the Kotlin or Java side until the base class exposes it.

The need is simple: the layout now includes rvSearchFriends, and callers need a typed handle to it. I'll follow the existing pattern exactly. I'll add a public final RecyclerView rvSearchFriends marked @NonNull, add a matching constructor parameter, and assign it in the constructor body. The field could be made @Nullable or looked up with findViewById in the fragment. That would break the convention every other field here follows and push null checks onto callers. The view has an id in the layout the binding is built from, so non-null is correct.

Ordering is the main detail to get right. I'll append the new parameter at the end, after noFriendsPlaceholder, so every existing parameter keeps its position. The Impl then passes the cast bindings entry last. In the Impl, the view-id map gains rvSearchFriends at index 35. The mapBindings count and the IncludedLayouts size become 36, so the array has room for it. If the count stayed at the old size, the lookup would fall outside the array, or the field would end up null even though it is annotated @NonNull. That mismatch is worth checking carefully.

Other things need to change with this. Anything else that calls this protected constructor must pass the new argument, probably only the Impl, but that still needs a look. The fragment or adapter code that wants to use the list has to wire up its adapter and toggle visibility against rvFriends while the search is active. That work sits outside this class. Other bindings in the project are being extended the same way at the same time, for example SelectGameBinding gaining listTimes and AdBinding gaining tvGamersPlayingCount. I'll keep the style consistent with those.

For tests, I'd inflate the invite-friends layout through the binding and assert that rvSearchFriends is non-null and is the view with that id. I'd also check that the existing fields such as tvFriendsSize and noFriendsPlaceholder still resolve to the right views. A shift in argument order would show up there as a ClassCastException or a wrong view.